The dependency-injection code still types its providers with an opaque interface, op.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and keeps it from working with other code that expects ordinary Provider instances. The article page factory should read the six dependencies it holds in its module through the standard provider type, and it should build its view-model factory exactly as before.

Right now ArticlePageFactory pulls six dependencies out of a CloseButtonProperty, from the fields first through sixth. It casts each slot to op.a_2, calls get(), and then casts the result to the fixed type: ArticlePageRepository, ShoppingListRepository, CartViewModel, Application, FavoritesManager and AccountStore. The same interface is being replaced across the project. AppComponent, StoresComponent, AppComponents and AddAddressDependencyProvider now declare javax.inject.Provider, and ComponentProvider implements Provider. So if this factory keeps casting to op.a_2, it no longer matches what actually lands in those slots, and it would throw ClassCastException on create. The fix here is small. I import javax.inject.Provider and change each intermediate cast to Provider. The downstream casts stay the same, and so does the comment about per-call get().

I keep the raw casts rather than making CloseButtonProperty's fields typed, because that class holds mixed values. Its constructor takes seven arguments, and the final argument is a number, 12. Typing it is a wider change than I want here. The slot order matters. A provider placed in the wrong position still fails at the cast, and that behaviour stays as it is. The remaining op.a_2 users elsewhere, such as yh.a_2 and the other provider wrappers, probably need the same switch, and I still need to check them. A test should build an ArticlePageFactory over a CloseButtonProperty of Provider instances. It should check that create returns a factory, that the six dependencies come from the right slots, and that get() runs again on every create.